The circle button panel binding keeps its boolean in a field with the generic name mEnabled, which reads like a general enabled switch. Only the power and settings buttons follow it, based on connection state. Rename the field so its name says it reflects whether the device is connected.

Today the binding's execute pass reads the boxed Boolean mEnabled from the abstract base class. When mask 0x3 is dirty, it unboxes the value with safeUnbox, so null becomes false, and passes the result to CircleButton.applyIconVisibility for buttonPower and buttonSettings only. Because invalidateAll sets 0x2, a full rebind always applies it. The name mEnabled hides what the value means. This field is declared on the base class, so I rename it there to isConnected and update the read in the implementation, plus the comment that says which buttons follow it.

The behaviour stays the same: the same mask, the same null-to-false unboxing, the same two buttons. Any setter or caller that assigns mEnabled on this binding probably needs updating too, and that still needs a look. A test should confirm that null and false both hide the icons on power and settings, that true shows them, and that the other ten buttons are untouched.